The file helpers misbehave on ordinary failures. Listing files under a directory throws NullPointerException when a subdirectory cannot be read, when it should just skip that directory. Reading a stored object from a file with a bad header, and writing bytes to a file when the write fails, leave the file stream open. The file then stays locked and handles leak. getPathconComi also puts a separator after the last segment, so a file's path comes back ending in a separator and no longer names the file. All of these should behave sensibly.

getArchivosEnDirectorioLista calls listFiles and loops over the result without checking it. listFiles returns null for a directory it cannot read, so one unreadable folder anywhere in the tree aborts the whole recursive listing with a NullPointerException. I want such a directory to add nothing and the walk to go on. The smallest fix is to put the null check in the loop condition, and I'll update the comment to match.

getObjetoAlmacenado builds the FileInputStream inline inside the ObjectInputStream constructor. That constructor reads the stream header. If the header is corrupt or the file is truncated, it throws before ois is assigned, so the finally block, which only closes ois when it is not null, never reaches the underlying file stream. I'll keep a separate reference to the FileInputStream and close it in the finally only when ois is null. When ois exists, closing it already closes the file stream, so I avoid a double close. The null return after an exception stays the same. I'm not moving this method to try-with-resources because it returns from inside the try and logs in the catch, and the explicit finally keeps that shape with the smallest edit.

Both guardarEnArchivo overloads call close only after write succeeds. If write throws, the FileOutputStream stays open, and the existing comment says so. Try-with-resources fits these two methods cleanly. The catch still handles IOException, and the stream now closes on both paths. If the constructor itself fails, there is nothing to close, which is also correct.

In getPathconComi, the join loop adds File.separator after every segment, including the last one. So a/my dir/b comes out as a/"my dir"/b/ and a file path no longer names the file. I'll add the separator only between segments and fix the example in the comment. This changes what the method returns. Callers that concatenated a file name directly onto the result probably relied on the trailing separator, so every caller still needs a look and may need to add the separator itself. An empty segment array gives an empty string either way.

Tests should pin down the following. A tree with an unreadable subdirectory lists the readable files without throwing. getObjetoAlmacenado on a file with a garbage header returns null and leaves the file deletable, which shows the handle was released. getPathconComi turns a path with a spaced segment into the quoted form with no trailing separator.